The fragment classes in this app are hard to read and maintain because they extend and override support-library members through single-letter names such as g, a(...), i(), E and K. Nobody can tell at a glance which lifecycle step a method handles. The fragments should use the standard support Fragment and DialogFragment API names, so their lifecycle and retain behaviour are clear and easy to check.

BaseFragment extends android.support.v4.app.g and overrides a(Activity) and a(Bundle). In the second override it checks E == null and then sets K = true. It also calls i() to get a Context for the success toast. From the comment "Retain this fragment across configuration changes", these map to onAttach, onCreate, getParentFragment(), setRetainInstance(true) and getActivity(). I rename them to those standard names and keep the logic exactly as it is. Retain still applies only to top-level fragments, the activity field is still captured on attach, and only a true result shows a toast.

These names have to move together across the fragment hierarchy. DrawerFragment2 overrides a(Bundle), c(Bundle) and d(), and a subclass override only works if its name matches the base. AlertDialogFragment has the same problem on DialogFragment. Its show override takes an android.support.v4.app.l manager, which has to become FragmentManager. The HostActivity calls should get clearer names too. A test should confirm that a top-level BaseFragment keeps its instance across a rotation and a nested one does not. It should also check that onAttach still sets the activity.